On the order card-pay screen, the payment flow sometimes ignores the effective coupon selection mode. After the payment details load, the screen can force its own selection mode to 2, but the card query and the "you have a coupon available, confirm not using it?" prompt still read the raw value from the server response, so they behave inconsistently with what the screen actually shows. The screen can also crash when the available-card callback arrives before any card list exists, and when the post-payment evaluation step runs without order info. These paths should follow the effective mode and not crash.

When payment details arrive, the code stores them, calls initData, and then calls initCardDate with orderPaymentDetailsInfo.getChooseMode(). The existing comment says this is deliberately the response value, not the chooseMode field that initData may have forced to 2. The pay-button handler does the same: outside enterprise payment it checks getChooseMode()==2 on the response before deciding whether to show the coupon-available dialog. Whenever initData overrides the mode, the card query and the coupon prompt both act on a mode the screen is no longer in. I want both to read the chooseMode field. initData still has to run first, both for the activityId that initCardDate checks and so the field holds its final value, and I'll rewrite the comment to say the field is passed.

I considered changing initData so it no longer overrides the mode. But the override probably exists for a reason, and the rest of the screen already works from the field, so aligning these two readers with it is the smaller and more consistent fix.

In getAvailableCardInfo, canSaleActivityCardLists.clear() runs before the field is replaced. The same method sets the field to whatever list it receives, and the comment says that may be null. So a second callback after a null delivery, or a first callback if the field starts out null, throws. I'll guard the clear with a null check and leave the rest alone: chooseBuyCard already handles a null field according to the comment. In toCarEvaluateNative, updateOrderEndTime dereferences orderInfo unconditionally, while the navigation right after it already checks orderInfo != null. I'll put the update behind the same check. When orderInfo is null, the end-time update and the evaluation page are both skipped, and the method carries on with whatever follows.

Tests should pin down four things. When the response carries a mode other than 2 but initData forces 2, the card query should receive 2. The coupon dialog should appear when the forced mode is 2, coupons are available and the coupon seq is empty or "-1". The coupon dialog should not appear when the field's mode differs from 2 even if the response says 2. The card callback should accept a null list followed by a non-empty one without throwing, and toCarEvaluateNative should run with a null orderInfo without crashing.